Placeholder logic across several view models receives the boolean from `loadingState` under names like "isLoading" or "isLoadNecessary". Other code treats that value as connection status. The misleading names make the placeholder rules hard to follow and invite wrong fixes. The names and comments should describe the value as connectivity, with no change in behaviour.

In `NotificationSettingsViewModel`, `combinedSettings` combines `settingsSource` with `loadingState` and passes the boolean on to `resolvePlaceholder`. There the third parameter is called `isLoadNecessary`, and the lambda calls it `isLoading`. The function ignores that value. It returns NO_INTERNET when interaction is allowed and items are null or empty, and it hides the placeholder when any item exists. The comment also calls it a "loading flag". Elsewhere, `StudentSupportReportIssueViewModel.canSubmit` allows submission only when this value is true, and the student support placeholder picks the no-internet text when it is false and there are no issues. So the flag acts as a connectivity indicator, and calling it "loading" gets it backwards.

I'll rename the lambda parameter and the function parameter to match, keep `@Suppress("unused")`, and reword the comment to say the connection flag is ignored. The same rename goes into the sibling view models so the naming is consistent everywhere. Behaviour does not change. I still need to check for callers that pass the old parameter name as a named Kotlin argument, because those would stop compiling. A test should pin down that `resolvePlaceholder` returns the same result for true, false and null flags.